The stop-loss/stop-profit check in the open-trade panel stores its two limit prices in variables named min and max. They are not a minimum and maximum. One is the limit for the stop-profit price and the other is the limit for the stop-loss price, and which way each comparison runs depends on buy or sell. I want the names to say what each value is for, with no change in behaviour.

The check calls buildPriceKey twice for the chosen direction (index 0 when buyTypeBtn is checked, 1 otherwise) and parses the third colon-separated field of each result. The value from argument 0 is only compared with stopProfitPrice, and the value from argument 1 is only compared with stopLossPrice. For index 0, the order is rejected when a non-zero stop loss is at or above the second value, or a non-zero stop profit is at or below the first. For index 1 the comparisons are reversed. Calling these min and max fits neither case: for a sell the "max" is a floor, not a ceiling. A reader could easily swap them when editing the condition.

I am renaming them profitBound and lossBound, after the field each one guards rather than its relative size, because the size relation flips with direction. The comparisons, the zero-means-unset guards, the `"0"` argument and the warning message "止盈或止损价格不符合条件！" all stay exactly as they are. Nearby listeners get the same kind of rename: a min that is really defaultPdd, and a holdPanel that is really the close panel. A test should pin down that accept and reject results for buy and sell stop prices, including zeros and values exactly on a bound, are the same as before.